Several Robolectric screen tests each repeat the same long cast chain to get the bitmap an ImageView shows, and the launch-screen test has its own private way of starting an activity. The copies clutter the tests and can drift apart. The tests should share one way of reading a shown image.

Right now QrScreensTest and BarcodeScreensTest each inline a chain that calls findViewById, casts the result to ImageView, takes getDrawable, casts that to BitmapDrawable, then calls getBitmap. DisplayScanTest hides the same chain in a private drawn helper. Every one of them imports BitmapDrawable and ImageView only for this. The test helper class Screens already collects small readers like text and error, so the natural home is a static image(Activity, int) there, next to text. I prefer that over a base class or keeping per-test helpers because the tests already call into Screens. StartApp's private launch, which builds the activity from the intent's component class, can probably give way to the existing Screens.open, though open still needs a check that it handles intents from the package manager the same way.

Once the helper exists, the now-unused imports in each test have to go. The old drawn method also goes, and DisplayScanTest passes R.id.imageView_display directly. Behaviour must stay identical. The QR and barcode tests still assertSame against BitmapHolder.bitmap, so the helper has to return the very bitmap instance and not a copy. Any failure from a view that is not an ImageView still shows up as a cast exception.